The back-or-retry action behind the EPG schedule-recording screen is written against short, opaque type names (D9.a_2, g.w_2, g.l_2, o9.A_2) and an unexplained method call d(). Nobody can tell from reading it that it is a Kotlin zero-argument function which presses back on the host activity. It should be expressed with the real AndroidX and Kotlin types so it reads and maintains like the sibling recording actions.

Today ActivityBackOrRetryAction implements D9.a_2 and holds `o9.A_2.a` as its unit value. Its default branch gets the fragment's activity as a g.l_2, fetches a g.w_2 dispatcher and calls d() on it. It returns null when there is no activity or no dispatcher; otherwise it breaks out of the switch. From how the value is used, these names probably mean Function0, Unit.INSTANCE, FragmentActivity, OnBackPressedDispatcher and onBackPressed(). The sibling recording actions (OpenNpvrAction, ActivityDialogAction, ActivityCloseAction, ActivityBackPressAction, ScanAction) are getting the same treatment, so I'll use the same imports and names here.

The change is purely a renaming of types. The class becomes a Function0, and the imports for OnBackPressedDispatcher, FragmentActivity, Unit and Function0 come in. The unit value stays declared as Object, just as it is now. The switch on index, the null checks and the break-versus-return-null behaviour stay exactly as they are. The earlier cases call into PlayerEpgScheduleRecordingFragment and are unaffected. Callers that construct this action and pass it where a D9.a_2 was expected still need a look, because they must now accept a Function0.

A test should pin down three things. The default index calls onBackPressed once and returns Unit.INSTANCE. It returns null when getActivity() is null. The other indices still return unit.